BenefitsActivity still resolves its carousel dot colours through the old colour-resource holder and a private colour-compat helper. The rest of the app is moving to the renamed resource class and the standard AndroidX colour lookup. This screen should follow the same conventions so that it keeps compiling and behaving the same once the legacy helpers are gone.

At present updateDotColors walks every page of the adapter. It sets the dot TextView for the current position to color_neutral_2 and every other dot to color_neutral_3. Both colours come from ContextColors.getColor with ids from app.resources.ColorRes. Other classes are being moved off ColorRes and their own compat wrappers (ColorCompat, ColorResolver, an unclear D.a_2.c call) onto app.resources.ColorResources and ContextCompat.getColor. So this activity has to switch too, or it will be left depending on names that are probably on their way out.

The fix is a like-for-like swap: ColorResources in place of ColorRes, and androidx's ContextCompat in place of compat.ContextColors. The colour names and the selected/unselected logic stay exactly as they are. I won't add a shared helper, because the other files call ContextCompat directly and I want to match them. I still need to check that ColorResources keeps color_neutral_2 and color_neutral_3 under those names. A small test should pin down that after updateDotColors(n) only dot n has the neutral_2 colour and all the others have neutral_3, including the first and last positions.